A classpath resource containing non-ASCII text, such as a UTF-8 file with accented letters or a check mark, comes back garbled or cut short. The body should arrive exactly as stored, with as many bytes as the Content-Length header promises, whatever the platform's default charset.

Right now ResourceResponseProcessor sets the content length from conn.getContentLength(), which is a byte count. It then wraps the stream in an InputStreamReader that decodes with the platform default charset. A multi-byte UTF-8 sequence collapses into fewer characters, or into replacement characters if the default is something else. The responder's writer then re-encodes those characters, so the number of bytes sent no longer matches the header. The client either sees mangled text or waits for bytes that never come. That is probably why the test's get helper needs a timeout.

The fix I'm choosing is to decode with ISO_8859_1. That maps each byte to exactly one char. According to the new comment, the responder's writer writes each char back as the same byte, which I still want to confirm in GrizzlyTDAResponder. Switching this processor to a byte stream would be the other route, but it means reworking responseReady and how the responder is driven, and the reader path already works. Binary responses through the stream also need done() and handleError to skip concludeHeaders when a stream is open. The test should fetch a UTF-8 resource with é, ö and ✓ and compare the decoded body exactly.